When the device picker is open on the dashboard, TVs found while it is showing don't appear. The user has to tap Reload to see them. The list should update by itself as TVs are discovered. Separately, the dashboard's native ad is displayed when it loads, but the activity never keeps hold of it. It should keep the loaded ad like it keeps everything else it owns.

The dialog's adapter is built from the live connectedDevices list. When onDeviceAdded fires, it appends to discoveredDevices and calls addDevice, which probably grows that same list. Nothing tells the RecyclerView that the list changed, so rows only show once Reload calls setItems. The simplest fix is to notify the adapter from onDeviceAdded. I look up deviceListDialog's device_list view and call notifyDataSetChanged on its adapter, with null-safe calls so nothing happens when the dialog isn't open. I'm not rebuilding the adapter or calling setItems, because the adapter already holds the live list and only needs a refresh. A full notifyDataSetChanged is cheap at this scale and avoids having to track insert positions. I'll also update the comment next to the adapter setup so it no longer says devices appear only after Reload.

In loadNativeAd, onNativeAdLoaded shows the template but never stores the ad. I'll assign it to nativeAd so later code, probably cleanup, can reach it. A test should open the picker, then have a second TV arrive and check that it appears without pressing Reload.